Two faults affect practice questions. Each question's creator ID ends up in the wrong field of the question model, so creator information is missing or misplaced. When loading NCERT sentences or the video sentence fails, the screen is never told, which can leave it stuck. Creator data should land correctly, and failures should reach the view.

When I build each Question_List from a GraphQL edge, I pass the arguments after updatedAt as null, then creatorId, then selectedAnswer. The Question_List constructor probably expects creatorId first in that slot, with the other nullable field after it. If so, the creator ID is being stored in the neighbouring field and the creator slot gets null. I'll swap the two so creatorId sits right after updatedAt and null follows. Before editing, I still need to check the constructor's parameter order, because Java won't flag two swapped reference types that both accept null. A test should build a list from a stubbed edge and assert that getCreatorId returns the edge's value.

In getNcertSentences and the video sentence request, the error lambda only calls throwable.getMessage() and throws the result away. So the subscription ends and questionMvpView never hears about the failure, which can leave a loader spinning. The view already has a no-argument onError(), so I'll call that rather than add a callback that carries the message. That keeps error handling consistent with the rest of the view contract. I'll also update the comment in getNcertSentences so it stops describing the silent behaviour. Tests should feed each observable an error and verify that onError is called while ncertSentences and videoSentence are not.